When two energy changes map to the same localized label, the energy bars sight makes a second bar for the later one and drops the first bar from its table. That bar is orphaned and probably never removed. Changes that share a label should share one bar.

The update method matches each energy change to a bar by its localized label from SimInfo.getResource. It looks the label up in labelBarHashtable. On a hit it reuses that bar and removes it from the old table, so anything left in the old table afterwards can be removed. The trouble is the second change with the same label. By then the label is gone from the old table, so no bar is found and a new one is created. When that new bar goes into updatedTable under the same key, it overwrites the first bar. The first bar then sits in neither table, and the usual cleanup will not remove it.

The smallest fix is a fallback. If the old table has no bar for the label, I look in updatedTable before creating one. Duplicate labels then resolve to the same Bar instance, and that bar ends up showing the last change for the label. I prefer this to summing the values or keeping the first, because it needs no change to how a bar is filled. I also update the comment to describe this. A test should feed two changes with one label and check three things: exactly one bar exists, it is kept across repeated updates, and it shows the second change.